The class that keeps the daily reward-calendar gifts in the gift table is called ContinuationCallback. The name says nothing about what the class does, so anyone reading the home view model, the reward listener or the background runnable has to open the class to learn it is the gift store. Give it a name that matches its job, and keep the behaviour exactly as it is.

Today ContinuationCallback in the data package is a plain store. It holds the AppDatabase, and its doc comment describes it as the daily gifts of the reward calendar kept in the gift table. Callers use it only for getGifts, saveGift and saveGifts. ViewState builds one in its constructor and feeds getGifts(month, year) into the "gift" invalidation tracker. HomeSingleCallback passes it to ObjectArgRunnable, whose default branch casts it and calls saveGifts. RewardEarnedListener makes a fresh one and saves a claimed gift with it on the disk executor. The name reads like a coroutine or callback type, so every call site is misleading.

I am renaming the class to GiftStore. The field name giftStore already says what it is, and now the type agrees with it. This is a pure rename: the constructor and methods keep their signatures. Every reference has to move together, or the build breaks. That means the class declaration and constructor, the imports in ViewState, HomeSingleCallback and RewardEarnedListener, the field and local types in ViewState, the locals in HomeSingleCallback and RewardEarnedListener, and the fully qualified cast in ObjectArgRunnable. That cast is easy to miss because it has no import. I will still grep for any reflective or string use of the old name. A test only needs to confirm that gifts saved through the store come back from getGifts with the same state and reward.